On the Giphy material grid, download feedback can land on the wrong cell. If I tap one GIF and then tap another, or scroll so the grid reuses the cell, before the download-prepared message is handled, the 0% progress UI appears on whichever row was clicked last or on a recycled cell showing a different GIF. In selection mode, tapping a GIF that isn't downloaded yet still returns a path to a file that doesn't exist and closes the screen. Progress should show only on the GIF that was tapped, and selection should return only downloaded GIFs.

Right now the adapter keeps one field, `holder`, for the row clicked last. `onClick` writes it, `handleDownloadClick` reads it, and later `downloadHandler` reads it again when the background thread posts its message. That background work sends a message with only a bundle holding `oldVerCode`, so the handler has nothing but the shared field to find out which row it is about. Any click in between replaces `holder`. The handler then checks `isMaterialDownloaded` on the wrong item and sets `state = 1`, hides `stateIcon` and shows `progressView` at 0 on the wrong row. The field's doc comment already warns about this.

The fix is to capture the context at click time. At the top of `handleDownloadClick` I'll put the current holder and its `item` into final locals. Both background branches, the one with `oldVerCode` 0 and the one with a real `oldVerCode`, attach them to `msg.obj` as a two-element array next to the existing bundle. In the handler's case I unpack them and use the captured item for `isMaterialDownloaded`. The `fromPush` analytics event stays tied to that check as before. Putting them in `msg.obj` is the smallest change. The Message already travels from the thread to the handler, and this way I don't need a map keyed by id or a custom Runnable.

Capturing the holder isn't enough, because grid cells get recycled. By the time the message is handled, the same view holder may be bound to a different `GiphyList`. So I change the row's state and views only when `h.item == clickedItem`. I compare by reference because that checks the cell still shows that exact object. An id compare might also work, but the reference check fits how the holder is rebound. If the cell has moved on, I skip the UI update. The download itself still goes ahead, and whatever later updates progress probably has to find the row some other way, which still needs a look. I'll also update the field's doc comment, since the handler no longer reads it.

Selection mode is a separate problem in the same click path. With `selectMode == 1`, `onClick` builds `getGiphyDir() + id + ".gif"`, returns it with RESULT_OK and finishes, whatever the holder's state. I'll add `holder.state == 3` to that condition so only a finished item returns a path. Otherwise the click falls through to the normal path, which I expect starts the download. I'm inferring that 3 means downloaded from how the state values are used, so I should confirm it against the code that sets `state`.

For tests, I want to tap item A, then tap item B before A's message is handled, and check that A's cell (not B's) switches to 0% progress. I also want to recycle A's cell onto another item before its message arrives and check that the cell is left alone. In selection mode, tapping an item that isn't in state 3 must not finish with a result, while tapping a downloaded one still returns its path. The push analytics event should fire once per prepared download whether or not the cell was updated.